Emptiness checks on `AbstractType` are called everywhere with a long row of positional booleans, two of which, `internal` and the serialize-flag check, most callers pass without it being clear what they do. The wanted outcome is a simpler `hasEmptyContent` that takes only the four content-related checks, so that form validation and HTML preview rules are easier to read and keep consistent.

Today `FormDefValidationModifier` calls `hasEmptyContent` in two places. In the chooser branch it passes along all six of its own flags, including `internal` and `checkSerializeFlag`. In the later branch, which decides whether a `pT` counts as empty, it passes the literals true, true, false, true, true, false. The HTML preview relevance rule passes six trues. I am reducing the method to four parameters: serialize defaults, default value, plain value and empty. So every call site drops the last two arguments, and the first four keep the same values and order. The method itself in `AbstractType`, its overrides and any other callers probably need the same reduction. I still need to check that none of them relied on the dropped flags to mean something beyond what the four checks cover.

Beyond plain arity, there is a question of behaviour. If the dropped `internal` or serialize-flag handling changed the result for some types, the validation outcome could shift. For example, a `pT` that used to count as non-empty could now count as empty, which flips the check from true to false. Tests should pin down both `hasEmptyContent` branches in the validation modifier, the chooser branch and the `pT` branch, for empty, default-only and filled values, and should check that the preview still hides empty serializable nodes.